Ads placed on the metro scheme show up as placemarks, but their impressions never reach the ad SDK. Nothing reports that a placemark was shown, so the ad metrics for scheme placemarks stay empty. The dispatch kind that should do this reporting has no handler today and ends in an assertion error.

The wanted outcome: once the scheme carrying the placemarks is on the device, each placemark's show is logged to the ad SDK's billboard logger as an icon pin event with "show", the promo's id and its service. If ads are disabled or there are no placemarks, nothing should happen.

Today `DispatchTask.call` has no branch for kind 22, so such a task falls through to `AssertionError(kind)`. The only written form of 22 sits in the out-of-build merged file. It reads `component.disabled` and `component.schemeRepository.schemes`, but `MapSchemeComponent` has neither. It also chains the work through helper wrappers such as `ObservableFilter`, `FirstElement` and `FlowCompletion`. That version cannot simply be moved over. I need to map its intent onto members the component really has.

For the "disabled" check I'll treat the component as enabled when `advertComponent.isValid()` holds. For the schemes I'll use `schemeComponentStates` and tighten its type to `Observable<SchemeEntry>` so the filter can read it. I'll write the pipeline with plain Rx operators rather than the old wrappers. Filter with `SchemeFunction(14)`, which passes a scheme whose summary `isLocal`. Take `firstElement()`, then `flatMapCompletable` into the logging step. `SchemeFunction` has to accept kind 14 without a target, so its `target` becomes nullable with a null default. The logging step gets the advert component's `billboardLogger()` and calls `logIconPinEvent("show", id, promoServiceName)` for every key of the item map. The "is local" filter and the choice of logger call are inferred from how they are used, so I'll say in the docs that they are a guess.

There are a few edge cases. When the advert component isn't valid or the item map is empty, I return `Completable.complete()` without subscribing to the schemes at all. If no local scheme ever arrives, `firstElement` stays pending, so nothing is logged. If the stream ends with no local scheme, the Maybe is empty and the completable just completes. Logging runs inside `fromAction`, so it happens on subscription and not when the task is built.

Other places need to change with this. Kind 22 comes out of the merged out-of-build file, and its header comment needs updating. The class doc should say who builds 22, which is probably `AdPlacemarkLoader` handing the placemark map on through `metricsLogging`. A test should pin the result down. The start test for the University placemark should clear the shadow logger's recorded events first. Once the placemark appears, it should await and assert that the first icon pin event is "show", "cinema-university", "scheme".